The phone-number validation toasts in the password login click handler keep a Toast in a local variable with an unclear name, `labToast`, and the same name is used in the code-login fragment. I want this naming cleaned up so the validation code reads plainly and stays consistent with the neighbouring login code. Behaviour must not change.

Right now `PwdLoginClickListener` reads the mobile number from `fragment.phoneInput`. If the input is empty it shows a centred long toast, "请输入手机号". If the input fails the pattern `^[1][356789][0-9]{9}$` it shows "请输入正确的手机号". Otherwise it sets `phoneValid`. Both toast branches declare a local named `labToast`. The name's meaning is unclear, and it tells a reader nothing that `toast` wouldn't. This is a pure rename. The two declarations live in separate branch scopes, so calling both `toast` cannot clash. The message text, the gravity, the duration and the regex stay exactly as they are.

`CodeLoginFragment.isPhoneValid` has the same duplicated block, so I am renaming it there too. That keeps the two copies identical, and any later shared helper would be a one-step extraction. I am choosing not to extract that helper now, to keep this a naming-only pass. I am also fixing other vague names in the same pass: `packagename`, `pswrdLength`, and `arg` in `MainPagerTask`. No test should need to change. At most, a check that empty and malformed numbers still produce the same toast text would confirm that nothing shifted.